The import of IndicatorView from cc.alvador.lib.widget.indircator sits out of alphabetical order. It is wedged among the cc.alvador.chejinjia imports instead of sitting with the other cc.alvador.lib imports. Please restore sorted import order so the header matches the formatter and stops producing noisy reformat churn.

Right now the IndicatorView import comes right after PrefsStore and before cc.alvador.chejinjia.search.latestToast. That breaks the lexicographic ordering the rest of the header follows: chejinjia packages first, then cc.alvador.lib ones (activity, awaitMain, pay, route, share, util), then com.yanzhenjie and kotlinx. The package is cc.alvador.lib.widget.indircator, so it belongs after cc.alvador.lib.util.AppUtil and before com.yanzhenjie.album.Album, because "widget" sorts after "util". That is where I'll move it.

This only moves a line. Kotlin import order has no effect on semantics, so nothing else in this file needs adjusting and no behaviour changes. I keep the existing package spelling "indircator" as is. Renaming it would touch the library and every other importer, which is outside this cleanup. There's nothing to unit test here. A successful compile and an IDE "optimize imports" pass that reports no further reordering are enough confirmation. Other files may probably need the same cleanup, and I'd check them in the same way.